The playback and navigation fragments don't look up layouts, view ids and strings through the generated R class. They go through a separate AppResources indirection with nested LayoutIds, ViewIds and Strings holders. That adds a layer every contributor has to learn and keep in sync with the resource files. It also hides usages from the usual Android tooling. I want every fragment to reference resources directly through app.remote.R, the way standard Android code does. Behaviour must stay exactly the same: the same layouts inflated, the same views wired, and the same commands sent on each click.

The Cds27 playback fragment currently imports AppResources.LayoutIds and AppResources.ViewIds. It inflates fragment_cds27_playback through LayoutIds and finds each button through ViewIds. Those buttons are shuf, rpt, mode, the seek, skip, stop, play, pause and eject remote icons, and on tablets also menu, disp and standby_remote_icon. In onClick it compares v.getId() against the same ViewIds constants to decide which CommandBuilder command goes to commandChannel. The names inside ViewIds already match the resource names (menu, disp, shuf and so on). So the holders look like a thin alias over R, but I still need to check that every constant really resolves to the same R field before I treat the swap as purely mechanical.

The motivation is consistency and tooling. With the indirection, "find usages" on an id in a layout XML doesn't lead straight to the fragment. Each new view also needs an entry in the holder. Referencing R.layout and R.id directly removes that upkeep. I also considered keeping AppResources and making it the single documented entry point, but it adds nothing over R, so I'm not taking that route. Several sibling fragments make the same move in this pass: SoloMusicPlaybackFragment, CdsPlaybackFragment and Cds50NavigationFragment, which also drops AppResources.Strings. Any remaining string lookups there should move to R.string.

In this file the work is a straight substitution. The import becomes app.remote.R. Every LayoutIds.x becomes R.layout.x and every ViewIds.x becomes R.id.x, in onCreateView, in the tablet-only registerView calls, and in the onClick chain. The onClick dispatch stays an if/else chain on getId() rather than becoming a switch. R.id fields in a library module aren't compile-time constants, so a switch would break if this code ever moved into a library. The chain is already correct, so I'm leaving it alone.

One edge case needs care. The tablet guard uses DisplayUtils.isTablet(getHostActivity()). Menu, disp and standby_remote_icon only exist in the tablet layout. On a phone findViewById would return null, so the calls to setOnClickListener would throw and registerView would be passed null. The swap leaves those guards exactly where they are, and I must not hoist any of those lookups out of them. The standby branch in onClick also calls commandSink.onChanged, and that stays untouched. The power query sent from onCreateView stays as it is too.

Elsewhere, every other user of AppResources across the project needs converting. Once nothing references it, the AppResources class itself can probably be deleted. A project-wide search for AppResources should come back empty before I remove it, or the build breaks. I should also check whether anything outside Java, such as tests or reflection-based helpers, reaches into those holders.

For tests, the key guarantee is that behaviour is identical. A fragment test on a tablet configuration should click each view and assert the matching command. That means shuf leads to buildShuffle, rpt to buildRepeat, through to disp leading to buildDisplay, and standby leading to buildPower. A phone-configuration test should confirm that onCreateView inflates without a NullPointerException and that the tablet-only views are never registered. A compile check that no AppResources import survives is the cheapest guard of all.